The expression data type enum nested in Assignment carries the name DataType2. That name is unclear to anyone reading the server classes, which use it in TypedValue, mapFieldType, convertTypeTo and mapTypeCode. The enum should have a plain, descriptive name, used the same way across every server implementation. Behaviour must not change; this is a readability and consistency cleanup.

Today the abstract Server class imports app.expr.Assignment.DataType2. It uses that type for the TypedValue field and constructor, for the abstract mapFieldType, and for the default convertTypeTo and mapTypeCode, which throw UnsupportedOperationException. Subclasses such as SqlServerServer, OracleSourceServer and ServiceNowServer override these signatures, and their mapFieldType switches return DataType2 constants. Those constants include INTEGER, DECIMAL, STRING, TIMESTAMP, DATE, TIME, CLOB, CURRENCY and NULL. The "2" suffix tells a reader nothing, so I'm renaming the enum itself to DataType inside Assignment. I'm not adding an alias or wrapper, because keeping both names would just carry the confusion forward.

This is a pure rename, so every reference has to move at the same time. That covers the enum declaration in Assignment, the import here, and every override and constant reference in the server subclasses. Some call sites use the qualified form Assignment.DataType2 and others the imported simple name, so I'll search for both. I also need to check that no other DataType is already imported in these files, which would make the simple name clash. No logic changes. The test is a clean compile plus the existing mapFieldType mappings returning the same constants they do now.